The MITM notification controller no longer compiles against the current APIs of the modules it depends on. MitmReport now lives in the mitm package rather than reports. The navigation intent, the repository session and the foreground state are exposed as properties or getters in a different form than before. The network interface exposes a type rather than a detection name, and the logger's method names have changed. The controller needs to build again and behave the same way: same policy gating, same foreground suppression, same notifications and logging.

The controller decides whether to show a MITM notification. It denies when there is no secure policy and logs an error. It skips showing anything while the app is in the foreground. Otherwise it shows a notification for the matching report type and logs a warning when no notification applies. All of that logic is fine. What is broken is the set of calls it makes into other modules, whose shapes have moved. MitmReport has to be imported from mitm instead of reports. mainActivityNavigation exposes getIntent() rather than an intent property. mitmRepository offers session as a property. foregroundManager offers isAppInForeground as a property rather than a function. The logger's methods are now errorWithThrowable and warn. The subcategory filter should receive networkInterface?.type in place of detectionName.

I am only adapting call sites, not changing control flow. The null-safety of the subcategory check stays as is: a missing subcategory short-circuits before the report is checked, and a null network interface still passes null. The ordering in addListener stays as is, with the policy checked before foreground state. The one thing I should confirm is that the value subcategory.shouldNotify expects matches what type returns, because a rename from detectionName could also mean a change of semantics. Other callers of the old MitmReport location probably need the same import fix.

Tests should pin down four behaviours. A null session yields no notification and an error log. A foreground app suppresses the notification. A null network interface forwards null to the subcategory. The interface's type value reaches the subcategory check.